The procedure-type enum used by the case lawyer-service screen (non-lawsuit, arbitration, first/second/retrial, preservation, execution) has a name that does not match how it is used. Its values travel under the judge "type" intent key and drive the judge, preserve and execute screens. The type is being renamed across the project, so this helper must follow to keep compiling and to read consistently. Navigation labels, temp clearing, saving each procedure and the screens each button opens must behave exactly as before, with the same integer type values in intents.

Right now this helper leans on the procedure-type enum everywhere. The reset routine calls NoneLawsuitTemp.clearTemp, JudgeTempVariables.clearTemp for Arbitrate, FirstTrial, SecondTrial and ThirdTrial, PreserveTemp.clearTemp and ExecuteTemp.clearTemp, each followed by setNavTextStyle with the matching constant. The save path checks JudgeTempVariables.isSet per court procedure and then pulls the JudgeDO, files map and OpenCourtTime list keyed by that constant. The click handler builds an Intent to JudgeActivity, PreserveActivity or ExecuteActivity, puts the constant's getValue() under JudgeFields.type, and uses request codes 12 through 17. setNavTextStyle itself takes the enum as its parameter.

The need is a naming one. The enum's value is always consumed as the judge "type": it is written under JudgeFields.type here, and JudgeActivity and ExecuteActivity decode it with getTypeById, falling back to -1 and toasting "参数错误" when it resolves to null. The enum is being renamed throughout the project, so every reference in this file, including the import, the local typeConstant variables and the setNavTextStyle signature, has to move to the new name or this class stops compiling.

I am doing a straight rename instead of keeping the old enum as an alias or adding a second enum and mapping between them by getValue. A parallel enum would invite drift between two sets of integers, and the comparisons elsewhere (CaseLawsuitHelper compares type.getValue() with ==, JudgeActivity compares instances with ==) only stay correct if there is one enum. A rename keeps constant names, ordering of use and getValue untouched, so the logic in this file does not change at all; only the type reference does.

The edge cases are all about that contract holding. The integer behind each constant must be identical after the rename, because the intent extra is an int and getTypeById turns it back into a constant; a shifted value would open JudgeActivity with the wrong banner or trip the null branch. The renamed enum must still carry NonLawsuit, Preserve and Execute, not just the four court procedures, since this helper passes those to setNavTextStyle and the buttons for preservation and execution. JudgeTempVariables' clearTemp, isSet, getDbBean, getFiles and getOpenCourtTime need to accept the new type, which probably means their signatures change in the same pass. The non-lawsuit save still clears its temp whether or not a key came back; I am not touching that.

Beyond this file, CaseLawsuitHelper, JudgeActivity and ExecuteActivity move to the new name, and PreserveActivity, the temp classes and the remind-time service (getRemindsTimeByCaseKey takes the type) probably do as well and still need a look. Alongside, the toast helper used in those activities is being swapped for ToastMessage.show; this helper has no toast calls in the parts I am editing, so nothing of that kind changes here.

A test should pin down that each constant's getValue round-trips through getTypeById to the same constant, that the Intents built by the click handler carry the same integers and request codes as before for each button, and that a full save for each court procedure still reads and clears the right JudgeTempVariables slot. A build of the whole project is the main guard against a missed reference.